When a feature places a map template, the only announcement today is the targets declared for each creature underneath. A feature that lets a player place several templates in a row cannot learn that a template was placed, so it cannot count placements, keep the templates or start the next placement. Templates placed this way should announce themselves without declaring targets.

The broadcaster in this file has one way to reach its listeners: notifyListeners_DeclareTarget walks the listener list and calls recognizeDeclareTarget with a Target_Abstract. A placed template reaches listeners only through the targets found beneath it, so the template never gets to them. I am adding a second notify method that walks the same list and calls a new recognizeTemplatePlaced(MapTemplate) on each listener. It needs the MapTemplate import.

The listener interface gets recognizeTemplatePlaced as a default no-op, so the existing listeners do not have to change. The call goes through the existing listener list rather than a second one, because the feature target view already registers as a DeclareTargetListener. The caller in the template mode, when silent placing is on, should defer the call with invokeLater so that pickup mode is active again first. A test should check that every registered listener receives the same template once and that no declare-target calls happen.